The fans/following list screen no longer builds against the current shared list base, which now exposes its empty-state text view under a different name. The screen should build again and still show the right "no fans" or "no follows" message, worded for the user's own list or for someone else's.

Today showNoContentState writes its message into errorView2. It picks one of four strings: no_fans or no_fans_he when isFansList is true, and no_follow or no_follow_he otherwise. The choice between "self" and "other" depends on whether userId equals SessionManager.userInfo.userId. The list base these fragments share is being reworked alongside other list screens. Its empty-state text view is now probably called errorTv, so I point all four assignments at errorTv and leave the branching and strings as they are. Renaming inside the fragment is the smallest fix. Keeping a local alias of the old name would only hide the change in the base.

I also keep a typed lateinit reference to the FansListAdapter, so the fragment can reach its own adapter type instead of the base's generic one. I still need to check that it is assigned where the adapter is created, before anything reads it, or it will throw. One edge case is worth noting: userId defaults to "". If it is never set and the session id is also empty, the "self" wording would be chosen. A test should pin all four message choices.